The playback store classes import core Kotlin and coroutine types from short, unclear packages: CoroutineSingletons from D9, CoroutineScope from db, Unit from y9. They should refer to the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and resolves against the real libraries.

This class stores a tempo setting for one experience through the setting DAO's insert adapter. It currently pulls CoroutineSingletons from D9, CoroutineScope from db and Unit from y9. Those names match well-known Kotlin types, but the packages are unclear. Probably the class only uses them for the suspend-lambda result marker, the scope parameter and the return value, which is exactly what kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit provide. So I swap only these three imports. Other unclear imports such as E9.SuspendLambda, L9.Function2, L.EntityInsertAdapter and n3.RoomDatabase stay as they are, to keep the change narrow.

The sibling store classes get the same three swaps, and some also switch s3.SupportSQLiteStatement to androidx.sqlite.db.SupportSQLiteStatement. The classes should then compile against the real libraries. I still need to check that no D9, db or y9 references remain anywhere else, and that those packages can be dropped. A compile check plus a test that inserting a tempo still returns Unit would cover it.